The work item detail screen uses stale imports and unreadable calls. SpUtils, StringUtils and the class annotation point at packages that don't match where the rest of the project keeps them, and the refresh layout is switched off through the cryptic methods `a(false)` and `b(false)`. It should line up with the sibling detail screens so it builds and reads the same way they do.

Right now WorkItemDetailActivity imports SpUtils from `prefs`, StringUtils from `text`, and is annotated `@Route` from `route`. The sibling activities are converging on `db.SpUtils`, `util.StringUtils` and `annotation.BindEventBus`, so these imports probably don't resolve anymore. In initView the inflated layout goes into refreshView, and refreshView is then disabled with `a(false)` and `b(false)`. What those calls mean is unclear. The other screens replace the same pair with `setEnableLoadMore(false)` and `setEnableRefresh(false)` on SmartRefreshLayout, so I'll do the same here and keep that order. The behaviour stays the same: no pull-to-refresh and no load-more.

I'm choosing `@BindEventBus` over keeping `@Route` because the class already imports EventBus and `Subscribe`, and it matches what SpecialTaskDetailActivity does. Once the annotation is in place, I still need to check that the `@Subscribe` handlers get registered, and that nothing was depending on the route annotation for navigation. A simple check is to open the screen, confirm it can't be pulled to refresh, and confirm a posted event still reaches it.